The movie list's poster loading calls Glide through opaque method names like m0, v0 and D0. This is hard to read, and it probably breaks against the Glide API the project actually compiles with. The rounded-corner, fallback-image and listener behaviour should be expressed through Glide's public, named API.

In MoviesAdapter's bind logic, the RequestOptions get rounded corners through m0(new RoundedCorners(10)). The poster request then calls v0 with a second Glide request that loads sourceUrl as a fallback, and D0 with a RequestListener. What these names do is unclear from the names alone. From the arguments, they probably mean transform, error and listener. I'm replacing them with exactly those public methods, so the behaviour stays the same: corners of 10, the sourceUrl request with the same options when the poster fails, and the same listener whose onLoadFailed returns false.

The same naming problem shows up elsewhere. LiveTvAdapter uses m0 and X for transform and placeholder, so I'm fixing it alongside this. Other callers still need a look. I'm not adding a placeholder here, so the movie behaviour stays as it is. A check should confirm that posters render with rounded corners, that a broken poster URL falls back to sourceUrl, and that the code compiles against the declared Glide version.